The password-change request in UpdateUserPasswordActivity, like many other screens, points at a server address written directly into the call. Moving to a different backend means editing every call site, and a few screens have already drifted to another address. All requests should follow one configurable server host.

Right now the modifypwd POST in UpdateUserPasswordActivity builds its URL from a full literal that includes scheme, host and port. The Api class already defines a public HOST constant holding that same base, and it is about to read an override from the "daihuo.host" system property. Because this activity never uses Api.HOST, it would keep calling the old address whatever the property says. The fix is to import Api and build the URL as Api.HOST plus "/idh-service/loginUser/modifypwd". I could instead add a dedicated ACTION_ constant to Api, as it does for doLogin. But prefixing HOST keeps this sweep small and uniform across the other activities and fragments that need the same change, and the path stays visible where the call is made.

The request body and callbacks do not change. When the property is unset, the resulting URL is identical to today's. Other literal URLs still need a grep. FragmentUpdateRemember's restpwd call used a different host, and it moves to HOST too, so that server's routing needs confirming. A test should check that setting the property before Api loads moves modifypwd to the new host, and that leaving it unset keeps the current URL.